The namespace init class for jalmetia.clj.io routes its two symbol constants through pointless casts to Object. Those casts hide the real types and turn off compile-time checking. The class should read plainly and keep exactly the same load behaviour.

In `__init0`, `const__1` and `const__2` get `Symbol.intern` results that are first cast to Object and then to AFn. The fields are probably typed as AFn. Symbol is an AFn, so the assignment needs no cast at all. The casts only add noise and would let a wrong type pass silently until runtime. The load path has the same problem: it casts `const__1` to Object and then to Symbol before calling `equals` against `const__2`. I'll assign the interned symbols directly and cast `const__1` straight to Symbol. That is a real downcast the compiler can check. I'm not changing the field types here, because other code in the class or elsewhere may depend on them, and that still needs a look.

Behaviour must not change. The two symbols differ, so the `LockingTransaction.runInTransaction` call with `io$fn__70` still runs, and its Exception is still rethrown unchanged. A test should load the namespace and confirm that its vars, such as `file-contents`, are defined.